When a template has a container repeating over one data source and, inside it, a query on a different data source, the inner query should produce its records again for each outer instance. Today it does not. With two folders from one XML file and records from another, the output should read "F1 r5 r4 F2 r5 r4". Templates that cross data sources this way need this so each section is complete.

Today writeInstances takes the element's ExecutionToken and the load driver for its data source, then loops while driver.hasNext(token.getId(), instanceLevel, parentLevel, context). Nothing ever rewinds that driver. Say a top-level query on Catalog sits inside a container on Folders. Catalog's driver has no link to the Folders iteration, so the first pass uses up its records. On every later folder, hasNext probably finds nothing left, and after F1 the records stop appearing. The fix is to remember, in the executor, which tokens have already been read, using a Set<ExecutionToken>. When an element with no data-link context, at instance level 0, comes up on a token already in the set, I call driver.reset(context) to start a new pass.

Queries with a context are driven by their parent instance, and recursion levels above 0 continue an ongoing pass. Neither should reset, which is why the condition checks both. The first read must not reset either, and passed.add returning true handles that. I still need to confirm that reset on the XML driver rewinds the query cleanly. The test should use two XML sources, with a folder container wrapping a Catalog record paragraph, and pin the exact text "F1 r5 r4 F2 r5 r4".